When copying a drawing from a content URI, copying a preview asset, or copying bundled fonts to disk fails partway, the input and output streams are left open, and a truncated file can be left at the target path. A half-written drawing then looks like a real file and opens as a corrupt drawing instead of surfacing the error, and a truncated font gets reused later. Streams should always be closed, whether the copy succeeds or fails. A failed drawing or font copy should leave no partial file behind.

Today each of the three copy routines opens a BufferedInputStream and a BufferedOutputStream and loops over a 4096-byte buffer. The streams are closed only on the normal path. In the URI copy that happens inside the read-returns-nonpositive branch just before returning. In the asset and font copies it happens after the loop breaks. If read or write throws, or opening the output stream throws after the input is already open, control jumps to the outer catch. That catch only builds a StringBuilder and calls e.getMessage(), so the streams are never closed. A FileOutputStream opened with append false has already truncated or created the target, so whatever bytes were written stay on disk.

The cause is manual close calls placed only on the success path. I'll wrap both streams in a try-with-resources so they close on every exit, including the early return inside the URI loop. Declaring the input first and the output second means the output closes first. That flushes the buffered bytes before the input is released. An alternative would be a finally block with null checks and nested try/close calls, which is more code for the same effect, so I prefer the resource form.

For the drawing copy from fileUri and the font copy, I'll add an inner catch that deletes the target file and rethrows. Rethrowing keeps the existing outer catch as the single place the failure lands, so callers see the same behaviour as before apart from the cleanup. Because the inner catch belongs to the try-with-resources, the streams are already closed when it runs. That matters for the delete, since deleting a file with an open handle is less reliable. The preview-asset copy gets try-with-resources but no delete. A missing or partial preview is less harmful there, and I'll keep that routine's scope to the leak fix.

One edge case: if opening the input fails, for example because the content resolver cannot open the URI or the asset is missing, the output stream is never constructed. Deleting targetPath would then remove a file that existed before this call. For the drawing import, overwriting is already the intended behaviour, so losing the old file on a failed import seems acceptable, but it is worth being aware of. Another point: if closing the output stream fails during flush, the exception reaches the inner catch too, so a file whose tail never got written is also removed. File.delete returns false rather than throwing, so a failed delete will not mask the original exception. The canonical-path guard before the URI copy stays unchanged, so the delete can only touch paths under folderPath.

Elsewhere, I should check whether callers test for the drawing or font file's existence afterwards. A missing file is now how failure shows up, so code that assumed the file always exists after the call probably needs a look. The font routine is likely called in a loop over several names, and its outer catch swallows the error, so the other fonts still copy.

A test should feed an input stream that throws after some bytes. It should then assert that the target file does not exist afterwards and that both streams were closed. It should also confirm that a successful copy produces a byte-identical file, and that the URI path still returns early when the canonical path falls outside the folder.